This flow does not collect from a flow it is given. In every branch it reaches into a field named `a` on its `source` object and collects from that. This ties the class to one particular holder type. No plain upstream flow can be passed in, and callers have to wrap their flow first. I want the class to take its upstream as an ordinary flow and collect from it directly. Each kind must keep its current collector and mode, and suspension must still be passed back to the caller the same way.

The `collect` method switches on a kind value and builds one collector for each branch. Kinds above 28 fall to the default and get `IntentFlowCollector` mode 4. Kinds 27 and 28 get modes 2 and 3. Kinds 15 to 26 get `IntentFilterCollector` with the modes listed in the comments. Kind 17 is the exception: it gets a `ContinuationDispatcher(0)` that never sees the downstream `flowCollector`. Kinds 1 to 14 get `ActionCollector` with their own modes. Case 0 reaches the trailing `ActionCollector(flowCollector, 2)`. Every branch ends in the same call, `this.source.a.collect(collector, continuation)`, and returns early if the result is the suspended marker.

The problem is that last call. `source` is not the upstream flow itself. It is some object whose field `a` holds the flow. The name `a` tells me nothing, and the class now depends on how that holder is laid out. Anyone who wants to reuse this operator has to build that holder first, even when they already have a flow in hand. It also makes the class hard to test, because a fake upstream has to be wrapped in the same holder.

I plan to make `source` a `Flow` and call `collect` on it directly in every branch. There are two other routes. One is a readable getter on the holder. The other is making the holder implement `Flow` and forward to its inner field. Both keep the extra layer without giving anything back, since this class only ever uses the holder to reach its flow. Removing the hop is the smallest change that lets any upstream plug in. The holder may still be needed elsewhere for other reasons, and I will check its other uses before deciding whether it can go.

Nothing else in the method should move. The kind-to-collector table and every mode number stay exactly as they are, including kind 4 mapping to mode 6 out of sequence. The suspended check after each call is also unchanged. Kind 17 keeps ignoring the downstream collector. That is existing behaviour I am not touching here, and I don't want this refactor to quietly change it. The edit is one expression, repeated across twenty-nine branches. It has to be applied everywhere, including the call after the switch. Any branch still using `.a` would fail to compile once the field type changes, so the compiler helps here.

Outside this method, the declared type of `source` and the constructor parameter that sets it have to change to the flow type. Every place that builds this class then needs to pass the inner flow instead of the holder. I need to find those construction sites across the project. Some probably build the holder only to hand it here, and those can pass the flow directly. If the holder has no other users afterwards, removing it is worth considering, but only after checking.

Tests should build the operator over a simple upstream flow that emits known values. They should check that, for a sample of kinds in each group, the emitted values arrive downstream shaped by the expected collector and mode. Good samples are a default kind above 28, 27, 28, 18, 19, 15, 4, 1 and 0. One test should confirm that kind 17 delivers nothing to the caller's collector. Another should use an upstream that suspends, to confirm the suspended marker is returned unchanged rather than the method carrying on.